The image slots in the graphics helper are all bare numbers. The image array is sized 20, the loader switch maps 0 to 19 onto PNG file paths, the free routine checks against 20, and callers elsewhere ask for slots like 3, 4 or 7. Nobody can tell which picture a number means without cross-checking the switch. Adding, removing or reordering an image means hunting down every literal. I want every slot referred to by a readable name, with one shared definition of the slot count. Nothing the game loads or draws should change.

Today the image store is a fixed array of 20 Image references, m_images. loadImg switches on a byte index and calls loadImage with the same literal and a hard-coded path: 0 is zk.png, 1 attack.png, 2 map2.png, 3 obj2.png, 4 map0.png, 5 map1.png, 6 obj0.png, 7 obj1.png, 8 gdragon.png, and so on up to 19 for tornado.png. freeImage guards with i < 20. The 20 and each slot number are repeated independently, in this file and in the canvas and animation code.

The root problem is that the slot numbers carry meaning that only lives inside the loadImg switch. The animation class has a second table that turns animation image ids into these slots, for example 1 to 6 and 4 to 8. Reading that with two sets of raw integers is confusing. It is easy to swap a slot when editing. I'll introduce a resource holder, GRes, with one named constant per PNG slot, a separate set of ID_ names for the animation-side ids, and IMAGE_NUM for the array size. I'll then use those names everywhere the literals appear.

I could have built a path table indexed by slot and collapsed the switch into one lookup. That changes the loading code rather than just naming it, and I want this step to be a pure renaming with identical behaviour. So I keep the switch and swap its case labels and arguments for the names. That has a constraint. Case labels must be compile-time constants, and loadImg takes a byte. Callers like GD pass the constant straight in, and method invocation does not narrow an int constant to byte. So the PNG_ constants need to be static final byte, not int, or every call site would need a cast again.

Ordering matters beyond the switch. GD's Loadmap clears every slot from 8 up to the array end. Expressed with names, that loop starts at the dragon slot and stops at IMAGE_NUM, so it only stays correct if the level-specific images keep occupying the contiguous range after OBJ1. The constant values must match the current numbers exactly: ZK 0 through TORNADO 19, with IMAGE_NUM equal to 20. That keeps the array size, the freeImage bound and that loop unchanged. The map drawing in GD also uses slot numbers as variables. The local a becomes PNG_MAP1 or PNG_MAP0, and the divisor b stays a plain number because it is a tile-per-row count, not a slot.

Other places must move together. GD's title-screen and map loading calls, its direct m_images indexing for the map sheets, and the GAnimation id remap all get the names. The remap's own comment warns that it is not idempotent. Renaming doesn't change that, and the new ID_ and PNG_ names just make the overlap easier to see. Any remaining literal slot numbers elsewhere in the project still need a look so nothing drifts out of sync with GRes.

A test should pin down that each PNG_ constant still loads the same file it did before, with loadImg(GRes.PNG_X) filling m_images at that index. It should check that IMAGE_NUM is 20, that freeImage still rejects an index of IMAGE_NUM or more, and that the GAnimation remap yields the same slot for every id from 0 to 16. A quick play through the title screen and a room change would confirm that the map sheets still load and unload as before.